The NoahDrive tests don't act the way a user does. To read a row's name, the helper lays the RecyclerView out by hand at a fixed phone size. To pick an option from a permission list dialog, the test calls performItemClick on the ListView with a null view, so it would pass even if that option weren't shown or couldn't be tapped. I want these steps to go through the same shared, user-like helpers the other screen tests use. That way a hidden or missing row fails the test instead of being silently "clicked".

Right now rowName in NoahDriveTest measures and lays out the list at 1080 by 1920 itself. Then it pulls the view holder for the position and reads R.id.name. DriveTestBase has its own copies of layout and row that do the same thing. ObituaryTest and NoahPhotosTest go through Member.row instead. Screens already gives a static row helper, so the cleanest fix is to make rowName a one-liner over Screens.row. DriveTestBase.tapRow will also call Screens.row, which lets its package-private layout and row helpers be deleted rather than left as a third copy.

The permission change is the other part. The test opens the info dialog and clicks "Grace Thomas (View only)". It then calls performItemClick(null, 3, 3) and later (null, 4, 4) on the AlertDialog's ListView. That skips any check that the item exists as a visible row. Screens.press probably has an overload that takes an AbsListView and a position and taps the shown row, so I'll use press(listView, 3) and press(listView, 4). I should check that this overload really exists and that it scrolls to the row and checks visibility. If it doesn't, I'll add it alongside the shownRow and longPress helpers that NoahPhotosTest needs in DriveTestBase.

Edge cases: an AlertDialog list may need to be laid out before its children exist, so press has to idle the main looper first. Positions 3 and 4 must map to the same permission choices as before, since the test asserts permission 4 and then removal of the staff member. The assertions stay the same: the backend shows permission 4 after the first pick, and zero connectedStaff after the second. If the dialog's rows are ever hidden or reordered, the test should now fail loudly.